Two names in the login screen are misspelled: the countdown field `timePrcess` and the method `upLoadCountryToUmeng`. They read badly and hide their meaning. Rename them to clear, correctly spelled names everywhere they are used, with no change in behaviour.

`LoginActivityEx` keeps a volatile `timePrcess` field. It is set to 20000 when the loading dialog opens, reduced by the timer task by the elapsed time on each tick, and checked by `ProcessTimerRunnable`, which destroys the timer once under 1000 remain and resets the field to 20000. The name is a typo and says nothing about the value being the time remaining, so I'll call it `processTimeLeft`. Likewise `upLoadCountryToUmeng` splits "upload" oddly, so it becomes `uploadCountryToUmeng`. Its behaviour stays as is: it derives the calling code and logs the country to Umeng.

This is a pure rename, so the arithmetic and thresholds stay exactly as they are. What matters is catching every reference. The timer task writes the field, the runnable reads and resets it, and `RegisterViewRequestDelegate` calls the upload method after a successful registration. Reflection or string-based lookups of these names are unlikely, but a project-wide search for the old spellings is still worth doing. No new test is needed beyond confirming that the build succeeds and that the existing countdown still stops below 1000.